The application class no longer builds against the build configuration API, which now exposes its values (the debug-mode flag, the config source, and the AppsFlyer and Flurry keys) as Kotlin properties rather than getter methods. Startup code still calls the old getter forms. It needs to compile again with its startup behaviour unchanged. The Timber debug tree is planted only in debug builds. Crashlytics collection is off in debug. Flurry logging follows debug mode. AppsFlyer gets the out-of-store source and debug logging. Each analytics SDK starts only when its key is non-empty.

Right now the application class reads its build settings through method calls. `plantDebugLogger` checks `appBuildConfiguration.isDebugMode()`. The Crashlytics setup and the Flurry builder call `BuildConfig.get().isDebugMode()`. `initAppsFlyer` uses `appConfig.getConfigSource()` and `appConfig.isDebugMode()`. The SDK bootstrap reads `getAppsFlyerKey()` and `getFlurryKey()`. The configuration type probably now declares these as Kotlin `val`s. From Kotlin, those are reached as `isDebugMode`, `configSource`, `appsFlyerKey` and `flurryKey`, so the explicit getter calls no longer fit. The notification helper is moving to `BuildConfig.get().appId` too, which points the same way.

I'm only changing the access syntax and keeping every condition as it is. Crashlytics still gets the negation of the debug flag. Flurry's `withLogEnabled` and the AppsFlyer debug block still follow that same flag. The `takeIf { it.isNotEmpty() }` guards still decide whether `initAppsFlyer` and `initFlurry` run at all. I could add compatibility getter functions on the config type to avoid touching callers, but that would leave two ways to read the same value. Switching the call sites is cleaner.

The `takeIf` chains assume the key properties are non-null `String`. If either is declared nullable, this won't compile as written, so that type needs a look. The trailing semicolon after `setOutOfStore` is harmless. Other callers of the old getters across the project have to move over at the same time, or the build stays broken. A test should pin down that the debug tree is planted only when debug mode is on, and that Crashlytics collection is the inverse of that flag. It should also check that an empty AppsFlyer or Flurry key skips that SDK's initialization entirely.